Two bugs in test arrangement and objective tests need fixing, each with a regression test. First, if questions finish loading while the test screen is paused, the countdown runs too fast after the user returns. It should drop exactly one second per second. Second, on the arrange screen, changing the question type or subject keeps showing menus and selections from the earlier choice. A type with no subjects, or a subject with no chapters, should be requested once and then stop, not keep asking. Users need menus that match their current choices and a timer they can trust.

In ObjectiveTestActivity, the question response marks mQuestionLoaded and then always posts mTimerRunnable on mTimerHandler. It relies on onResume having set both up, and later resumes also restart the timer once mQuestionLoaded is set. If the response arrives while the screen is paused, the post happens anyway, and the next resume posts a second runnable. Two chains then tick together, so the countdown moves faster than one second per second. I only start the timer from the response when the lifecycle is at least RESUMED. Otherwise I leave the start to the resume that follows. Clearing duplicates in onResume with removeCallbacks would also work, but gating on the state keeps one owner per start. DEFAULT_TEST_TIME is static, yet a served answer time overwrites it for this screen. It probably leaks into the next test, so I make it an instance field and reword the comments.

In ArrangeTestActivity, picking a category only sets the question type. mSubjectList stays filled with the old type's subjects, so the subject menu shows stale entries. Picking a subject likewise leaves mChapterList and the chapter choice as they were. The fix works in two places. A different type clears mSubjectList, resets the subject ID to 0 and clears the ID_SUBJECT extra. A different subject clears mChapterList, resets the category ID and clears the ID_CHAPTER extra. Picking the same entry again keeps what is loaded.

The empty case needs care. The response handlers call onClickSubject and onClickChapter again to show the menu. With an empty list that call just requests again, and it never ends. I call them only when the list is non-empty, which asks once and shows nothing.

The tests use a client() helper in ServerTest that hands back the OkHttpClient, so they can check runningCallsCount. The timer test builds the activity, pauses it and waits for the questions to load. It then resumes, idles the main looper for a second and reads the seconds left. Another second of idling must lower that by exactly one. The arrange test drops subjects for one type and chapters for one subject on the fake server. It walks through types and subjects, checking that each menu lists the new entries. Then it clicks chapter for a subject with none and subject for a type with none. After each click no call may still be running.